ModularCardViewModel.hashCode() throws a NullPointerException when a card has no main content title text color, no main content subtitle color, or no subtitle style. Computing the hash of such a card, for example when it goes into a set, a map or a diffing step, can crash. Hashing should work for any valid card, and equal objects should still get equal hashes.

In hashCode() almost every reference field is folded in with a null check that adds 0 when the field is null, such as richMediaLabel, mainContentTitle, mainContentSubtitle and subtitleBoldText. Three fields are different: mainContentTitleTextColor, mainContentSubtitleColor and subtitleStyle call hashCode() on the field directly. Any instance where one of these is null crashes as soon as it is hashed. These fields can probably be null in practice, for example when the card relies on default colors or has no subtitle styling, so the direct calls are the bug.

The fix is to give those three fields the same null-guarded ternary that their neighbours already use. I'm not switching to Objects.hashCode or rewriting the method, because that would change the style, although Objects.hashCode would give the same hash values. For non-null values the result stays exactly the same. Null now adds 0, which keeps the ordering and the 31 multiplier intact, and the fixed 0 for accordionContentViewModel stays as it is. I still need to check that equals() handles these fields null-safely and consistently, so that two instances with null colors compare equal and hash equally. A test should build an instance with all three fields null and confirm that hashCode() returns without throwing. It should also confirm that two such identical instances are equal and produce the same hash.